The selected-category and selected-source state in the repository interface now uses the project's own shared read-only state type instead of kotlinx's StateFlow directly, so ModuleHelper no longer lines up with it. ModuleHelper still imports kotlinx's StateFlow and MutableStateFlow, and it still uses the standard library's Pair and lazy directly, for its counter state, its lazily fetched input-method service and its category and source reads. It should use the project's shared state, pair and lazy helpers like the rest of the code, and behave exactly as it does now.

Right now ModuleHelper works on raw kotlinx and standard-library types in several places. The kind-7 constructor builds its state with bt2.L(Pair(Int.MIN_VALUE, null)) and casts the result to MutableStateFlow<Any?>. The view constructor wraps the input-method lookup in lazy(LazyThreadSafetyMode.NONE, …). computeCapacity and loadEntry read repository.m().a.m.value and repository.m().b.f.value straight off StateFlow. incrementAndEmit assigns a new Pair to state.value, and categoryState is declared to return StateFlow<*>. Since zi.Categories.m and zi.Sources.f are now typed gx3, this file is the odd one out and still depends on imports that the interface file has dropped.

I am switching each of these to the shared vocabulary and not adding more casts or imports here. The shared aliases wrap the same types: gx3 is StateFlow<*>, ar4 is MutableStateFlow<Any?>, bc3 is Pair and wd2 is LazyThreadSafetyMode. di1.B just forwards to lazy. So categoryState can return gx3 with no conversion, and the two kotlinx flow imports go away. The reads go through the j accessor. On a StateFlow it returns the flow itself, so .j.value reads the same value as before. On bc3 it returns first, so incrementAndEmit reads the counter from .j and builds the next bc3. Both extensions are called j, but the receiver type decides which one applies, so there is no ambiguity.

The write needs the most care. k(expect, update) only sets unconditionally when expect is null. With a non-null expect it falls back to compareAndSet, and that could quietly drop an increment. Passing null keeps today's plain assignment, so every call still stores a new pair whose counter is one higher. The lazy for the input-method service stays in NONE mode, so it keeps its current non-synchronized behavior. gi0(state, 0) gets the same object as before, now typed as ar4. Other callers of categoryState, and other places that read m or f through .value, probably need the same .j treatment and still need a look.

A test should check that a freshly built kind-7 helper, after one incrementAndEmit call, holds a pair whose first element is Int.MIN_VALUE + 1 and whose second is the emitted value. It should also check that a second call goes one higher again. It should check that computeCapacity and loadEntry see the same category and source values the repository exposes, and that categoryState returns the repository's own flow instance.